The map item class no longer fits the rest of the codebase. The entity, player, item stack and block types it refers to have been renamed or merged elsewhere. Its overridden methods no longer line up with the base class, its player checks and casts point at the wrong type, and its block variables don't match what chunks and the block registry hand back. The class needs to use the current types so that it builds again. Map behaviour must stay exactly as it is: filling in pixels around a player holding the map, tracking visible players, packet data, and tooltip lines.

Right now `MapColorUpdater` refers to `Entity2`, `Player2`, `ItemStack` and `Block` throughout. `updateMapColors` only works when the world's dimension matches `mapData.dimension` and the entity is a `Player2`. It then bumps the player entry's `count` and scans pixels around the player, walking down each column with local `Block` variables until it finds a surface, and counting water depth when the top block is liquid. The overrides `onBlockUpdate`, `createEntity`, `refreshMapState` and `addMapDescription` take `ItemStack` and `Player2`/`Entity2` parameters, and `getOrCreateMapData` takes an `ItemStack`.

The surrounding code has moved on. The creeper now chases and targets `PlayerEntity3`. The weapon item's overrides take `ItemStack4` and `BlockBase`. The chunk constructors work with `BlockBase` arrays. Those `@Override` methods here presumably have to match `MobSpawnBase`'s current signatures, which probably use the same renamed types. If so, the old parameter types turn into overloads that fail the annotation, and the class won't compile. The same goes for the player-typed calls into `MapData` (`getPlayerEntry`, `updateVisiblePlayers`, `getPacketData`), which need to be checked against `MapData`'s current parameter types.

The fix is a straight type update: `Entity` for the generic entity parameter, `PlayerEntity3` for the player checks, casts and parameters, `ItemStack4` for stacks, and `BlockBase` for the column-scan variables. I thought about keeping the old parameter types and casting inside the methods, but an override has to match the parent's signature exactly, so that doesn't work. Widening the player check to something looser would change which entities count as map holders, and that is a behaviour change I don't want. `Entity2` still shows up elsewhere as a chase target class, so I won't assume it is gone. Here, though, the entity parameter should be the general `Entity`, which is what the overrides need to accept.

The edge cases are about type agreement, not logic. `Blocks.AIR` has to be assignable to `BlockBase`, and `chunk.getBlockState` should return `BlockBase` so that `blockBelow` and the `block.getMaterial().isLiquid()` check still compile. Probably both are already true, since the other files compare `BlockBase` values against registry constants. The `instanceof PlayerEntity3` check in `onBlockUpdate` and in `updateMapColors` must use the same type as the casts after them. Otherwise a player of a different subtype would pass one check and fail the other. `addMapDescription` reads `player.world`, so `PlayerEntity3` must expose that field; I'll confirm it does.

Nothing else in the method bodies changes. That covers the dimension guard, the `1 << mapData.scale` calculation, the halving of `radius`, the loop bounds, the `selected` gate before colour updates, and the `isRemote` checks. The obscured string keys passed to the decoder helpers stay exactly as they are. Callers elsewhere that pass `Entity2`, `Player2` or the old stack type into these methods will also need updating, so I'll search for uses of `getOrCreateMapData` and `updateMapColors`.

A test should first pin down that the class builds with every `@Override` resolving. Then three behaviour checks. A `PlayerEntity3` holding a selected map in the same dimension gets its entry count increased and pixels updated. A non-player entity leaves the visible-player list alone. A map whose dimension differs from the world's gets no colour update. A tooltip check with `advanced` set, against both a missing and an existing map, would confirm `addMapDescription` still resolves map data through the player's world.